The sport "more" page's pull-up-to-load-next-page behaviour has no test coverage. Only the hot video tab checks that a finger pulled up at the bottom of a refresh layout loads more items, and that gesture is written out inline in its test. I want the sport more page's paging covered too, using the same simulated gesture rather than a second hand-written copy, so that both paging paths are pinned down.

HotVideoTabTest fakes the pull-up gesture inline. It reads the window locations of the refresh view and of the page, and picks a point 10 pixels in from the refresh view's left edge and 10 pixels above its bottom. It then dispatches to the page a DOWN, MOVE events every 30 pixels up to 180, and an UP at time offset 400. SportColumnTest needs exactly this for SportMoreActivity's grid. Copying it would leave two copies that can drift apart, so I am moving it into TestServer, which already holds shared test helpers like idleUntil. The helper is a static method that takes the page and the refresh view. The hot video test then calls it, and its SystemClock and MotionEvent imports go away. TestServer picks up those imports plus View.

In the sport test, the decor view first needs an exact measure and layout, or the location and height reads are meaningless. I pick 960 by 540. The enclosing ScrollView is found by walking up the grid's parents and scrolled far down, so the refresh layout sees the content at its end. Passing the decor view as the page should be fine, since location offsets are taken relative to it. The assertion records the adapter count before the gesture and waits with idleUntil for the count to grow, because loading is asynchronous. The hot video assertion of 2 subjects stays as it is.